StrokeWidthView crashes when it is laid out with zero width or zero height. This happens, for example, when it is collapsed or hidden in a layout. The view should tolerate an empty size and simply draw nothing for the checkerboard, rather than taking the app down.

In the size-change handler, StrokeWidthView recalculates the stroke path and then builds the checkerboard background with Bitmap.createBitmap(w, h, ARGB_8888). The bitmap is cached and later drawn unconditionally in onDraw. Bitmap.createBitmap throws when either dimension is zero, and a view can legitimately be sized to 0 in one axis. So the crash comes straight from that call. Simply skipping the call is not enough. onDraw would then draw whatever mCachedBackground holds, which may be a stale bitmap of the old size or null before any valid size has arrived.

I'll keep calculateStrokePath running first so the path still tracks the new size. When w or h is not positive, I'll set mCachedBackground to null and return before the bitmap and tile setup. In onDraw I'll draw the bitmap only if it is non-null, while drawColor and the rest of onDraw still run. Caching an empty placeholder bitmap isn't possible, because createBitmap refuses zero sizes anyway. A test should resize the view to 0×N and then back to a positive size. It should confirm there is no exception, that drawing works in both states, and that the checkerboard is rebuilt once the size becomes positive again.